The overseas listings screen should show its web page through the shared web-page fragment. It should depend only on the platform's standard web client, not on the custom client in the http package. The loaded page's title must still appear as the action bar title.

Right now FragmentOverSeaWebView overrides initWebChromeClient and assigns an anonymous subclass of MyWebChromeClient from the http package. Its onReceivedTitle calls super first and then handles the title for the action bar. The base fragment, BaseFragmentWebView, declares the protected webChromeClient field as a plain android.webkit.WebChromeClient. Its default initWebChromeClient builds a bare WebChromeClient and passes it to the WebView in onCreateView. So the override only needs something of that type. Subclassing the platform class directly keeps the fragment tied only to the base and the SDK. That matters because MyWebChromeClient probably has no further role, though any other users of it still need a look.

The override body stays put: super runs, then the title goes to the action bar. With the plain client, super.onReceivedTitle probably does nothing of its own. The comment saying the base client still handles the title should therefore be checked and maybe reworded. A test should load a page and confirm its title becomes the action bar title.